The optional-to-result mappers, AddMedCardMapper among them, declare and build their wrapped result with the unreadable type name iA4t2Z7TUmuzB5bMdIVM7HRGgA. That makes their signatures hard to read. They should use the readable Single type consistently across the codebase so the contracts are clear.

AddMedCardMapper implements Pp9OWelMb3ZnnUiyKe1lsMOu from NullableValue<AddMedCardSendingResultModel> to iA4t2Z7TUmuzB5bMdIVM7HRGgA<AddMedCardSendingResultModel>. Its apply casts a present value and wraps it through iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. Per its doc comment, an absent value yields FragmentUtils.failure. The generic type name tells a reader nothing. The same pattern repeats in many sibling mappers, including AppointmentsListMapper2, VaccinationOptionalMapper, DepartmentOptionalMapper and SurveySentResultMapper.

I'll rename the type reference to Single in the interface's type argument, the return type and the factory call. The branch logic, the cast and the failure path stay as they are. I'm keeping the factory method name EfcVhBKTa1o48OMCgwn4 unchanged because renaming it would spread further than this pass needs. This does not depend on every mapper switching together. I still need to check that a Single type with that factory exists and is visible here, and that the failure helpers return Single so both branches agree. Existing mapper tests should still pass: a present value comes back wrapped, an empty one gives the failure result.